The title screen shows the stored high score, but the code that carries it reads as a menu "selection". The main menu stores it in a field named as a selected index, and the canvas pulls it out through something called getSelection2 into a local named "questions". The base screen's height accessor is also called getSelection. Rename things so the code says what it holds, with no change in behaviour, so future edits don't misread it.

In the title branch of MenuCanvas's paint, used when game.mode is 4, the code converts MainMenu's getSelection2() to a string. It stores that in a local called questions and draws it right-aligned at 224,92 next to LanguageStrings.highScoreLabel. So the value really is the high score. GameSetup.onStart and SaveData's reset path feed it through setSelection from SaveData's score. The names are simply wrong. Separately, BaseScreen.getSelection returns the inherited height field, and MainMenuScreen and ScreenStateC use it as a height.

I'll rename MainMenu's field and accessors to highScore, setHighScore and getHighScore. The canvas local becomes highScore. BaseScreen's accessor becomes getHeight. Every caller gets updated: GameSetup, SaveData, MainMenuScreen.paint and ScreenStateC.onStart. I still need to check for other callers of the old names and for anything already named getHeight in the Unit hierarchy that this could clash with.

The guard that only sets the value when Unit.game.isReady() is false stays as it is. A check should confirm the title screen still shows the saved score, and shows 0 after the save reset.